Several feature classes, the order-express adapter among them, refer to design-system resources through per-type classes such as R$color and R$drawable. They import each of these separately from com.dravirix.core.designsystem. Ordinary source code uses the single R class with nested members instead. These references should go through the usual R form so the code reads normally and builds against the standard generated resource class.

Right now OrderExpressAdapter imports com.dravirix.core.designsystem.R$color and R$drawable. It uses R$drawable.ic_timez_union_national_identify or R$drawable.ic_timez_identify for the identify icon, with 0 when neither applies. It uses R$color.timez_gold or R$color.text_75 for the level text. The dollar-form names are unusual in source. Normal Java writes R.drawable.x and R.color.x against the one generated R class, which has nested static classes. I'm not sure the dollar-form classes even resolve as written in a normal build, so this probably needs a look.

The fix here is to replace the two imports with a single import of com.dravirix.core.designsystem.R and rewrite each reference as R.drawable or R.color. The resource names stay the same, so the icon choice and the gold-versus-text_75 colour logic do not change. The same rewrite is needed in other classes that use this pattern, such as IdentifyResultCardView, ExpressInfoAdapter and CancelAccountStateCollector. Those also touch R$layout and R$string. I must make sure no feature module already imports its own R in a file I edit, because a second R import would clash. If there is one, I would need a qualified name. A compile of the affected modules is the real check. Beyond that, an existing rendering test would at most confirm that the same icons and colours still appear.